WarningView can't be used inside a vehicle card, because the card needs the note to be a RelativeLayout. It should keep working as it does on the vignette options page: a bold title above the caption, each line hidden when empty.

Today WarningView extends LinearLayout with VERTICAL orientation. It adds a bold titleView and then a captionView, and the stacking comes from the orientation. The vehicle card wants the note as a RelativeLayout. So I'm changing the base class, and because RelativeLayout has no orientation, I have to express the vertical order with layout rules. That means giving titleView an id through View.generateViewId() and adding the caption with a BELOW rule pointing at that id. I'm choosing this over wrapping a LinearLayout inside a RelativeLayout because the view itself has to be the RelativeLayout, and an extra layer would only deepen the hierarchy.

The edge case is an empty title. setTitle(null) probably sets it to GONE, and the caption must then sit at the top rather than below an invisible anchor. Setting alignWithParent = true covers that. A test should check that the caption is below the title when both are set, that it moves to the top when the title is empty, and that the vignette page still renders correctly. Callers that cast the view or its layout params to LinearLayout types still need a look.